The settings screen has a pay-settings row (rl_set_pay), but the tests never check where it goes. Tapping it should open the pay settings screen, and that screen's title should read "支付设置". This row sets up payment credentials, so a broken link needs to be caught.

The settings test already taps the user-info row and the account row and checks which activity starts next. The pay-settings row has no such check. If it were wired to the wrong screen, or opened a screen with a wrong or missing title, nothing would notice. I'll add the check in the signed-in part of the test, right after the account row, because that is where the rows lead to their real screens. Once the user signs out, those rows lead to logging in instead.

A bare class-name check would pass even if the target screen crashed while being built. So I'll also build PaySetActivity from the captured intent with Robolectric, set it up, and read tv_title. That proves the intent is good enough to start the screen. This should take only a new import of PaySetActivity and reuse of the existing click and text helpers.